The exam multiple-choice question screen, and a few other screens, carry explicit casts on values that already have the right type: answer strings pulled from the answer list, exam and category entries, course extras, and a null check on `this` in sign-in. The casts add noise, trigger redundant-cast warnings, and suggest the data is loosely typed when it isn't. The comment above the answer code even warns about a cast exception that no longer applies. I want this clutter gone with behaviour left exactly as it is. The answer slots must render the same text as before.

In the multiple-choice fragment, each of the four answer WebViews takes its text from `getModelAnswerOthersQA().getListAnswer().get(n)` for n from 0 to 3. Each value is cast to `String`, has `<p>` and `</p>` stripped, and is wrapped in the centring flex divs before `loadData`. The comment above the block says entries must be Strings or the cast throws. The answer list is probably declared with a `String` element type by now, so the cast is a no-op and that warning describes a failure that can't happen. It only hides what the model actually guarantees.

I'm dropping the casts and calling `replace` directly on the element. I'm also trimming the comment so it keeps only the true parts: each slot fills from the matching index, a missing index hides its row, and entries after the fourth are never shown. I'm not going further. Folding the four near-identical blocks into a loop, or hoisting the repeated header and footer strings, would be a reasonable refactor. But it would change structure and risk altering which rows hide, and the goal here is only to remove the false cast signal. Everything else stays as it is: the `size() > 0` guard on the first slot, the HTML wrappers, and the `loadData` arguments.

Edge cases carry over unchanged. A null entry still fails on `replace`, just as it failed after the cast before. Rendering is unchanged because the cast never transformed the value. The same cleanup applies in the sibling screens. `ListExamActivity` and `ExamActivity` cast exam and category entries to `ModelExamJson` and `ModelExamCategoryJson` before `getId()` or `getTitle()`, so those imports become unused and should go. `FragmentCourses` casts lesson lists and active-course entries to `Serializable` for `putExtra`, so I need to confirm those getters return serializable types for `putExtra` to resolve to the same overload. I also need to check whether the `Serializable` import is still used. In `SignInActivity`, `Objects.requireNonNull(this)` can never trigger, so passing `this` straight to `setToastError` is equivalent. The `isServerMaintenance` call after it still runs for every error.

The build is the main check, since a wrongly typed getter would now fail to compile instead of failing at run time. A useful test feeds the fragment answer lists of one to four entries containing `<p>` tags. It should assert that each visible WebView gets the stripped text inside the same wrappers, and that missing indices leave their rows hidden.